The network call code across the activities uses misleading local names. In the profile update, the request observable is called `userInfo`, as if it held user data. Name these locals after what they actually hold, so readers can tell the request from its result. Request behaviour must not change.

In the profile update, the stored phone goes into the form. Then `RetrofitUtils.getInstance().modifyInformation(builder.build())` returns an `Observable<HttpReslut<Any>>`, which gets handed to `HttpUtils.initUtils().method(...)`. That local is called `userInfo`. The name reads like profile data, but the value is only the pending request, so it is easy to confuse with the response handled in `returnBody`. Other activities have the same problem: locals called `method`, `postRequestBody` and `message` hold either an `HttpUtils` instance or an observable. I'm renaming them: observables become `observable` (or `call` in the order screen) and the utility instance becomes `httpUtils`.

This is a pure rename inside one function scope. I need to check that nothing else in the enclosing method already uses the name `observable`, to avoid shadowing, and that every use of the old name gets updated. The form fields, the `"200"` string comparison and the callback logic stay exactly as they are. No new test is needed beyond confirming that the project compiles and that the profile update still submits and reports success.